Every test class that runs the app repeats the same two setup methods: one starts the backend replacement before the class, and one settles pending requests after each test. StartTest has the same copy. Copying this boilerplate into every new test invites drift, where one class forgets to settle. I want this lifecycle defined in one shared place so all app-running tests get it uniformly.

Today StartTest declares a static @BeforeClass backend() that calls BackendServer.start(), and an @After settle() that calls Start.settle(). The job tests (settings, search, calculator, store/broker, and the three house lists) carry identical copies of both methods. Nothing forces a new test to include them. If one is left out, a request could outlive its test or the backend might never start. I'll move both into an abstract base class in com.mellerel.pho, annotated with @RunWith(RobolectricTestRunner.class). JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so extending it gives each test the same lifecycle. I prefer this to a JUnit rule because the code already uses these annotations and the change is mechanical.

StartTest then extends the base and loses its BackendServer, After and BeforeClass imports. Test classes in other packages need to import the base explicitly. Some of them still use BackendServer directly, so their import of it stays. Each subclass keeps its own @RunWith, which is harmless. The existing tests must still pass, which shows the inherited hooks fire.